The SMP request path over BLE is hard to read and review. In the BLE manager and the request and reply classes around it, parameters and locals carry meaningless names such as bArr, j, cls and b_2Var, and one long value is labelled as a sequence number even though it is a timeout. Please give them descriptive names without changing behaviour.

Today `onServicesInvalidated` closes the current `SmpSession` with a `DisconnectedException`, then clears `channels` and `writeCharacteristic`. `sendRequest` reads `isConnected()` when the request is built and connects to the device. On success it runs a `SendRequestTask`. On failure it reports a `DeviceException` carrying "Connection failed: " plus the status. It retries 3 times at 500 and enqueues. All of that stays as it is. The trouble is only the names, a_2Var, bArr, j, cls and b_2Var, which hide what each value is.

The worst case is `j`. `SendRequestTask` stores it as `sequenceNumber` and passes it into `SmpSession.Outgoing`, but I read it as the request timeout. I still need to look at `Outgoing` to confirm its second argument means that before I commit to `timeout`. The same parameters appear in `SendRequestTask` and `PacketSender`, so I rename them together so the data is easy to follow. That includes `PacketSender`'s callback methods and the comments that name exception types.

Java parameter names don't affect callers, so only the renamed fields and methods need their references updated across the project. There is no behaviour to test. What matters is that everything compiles and existing tests still pass. A small test could also check that the long given to `sendRequest` reaches `SmpSession.Outgoing` unchanged.